When a section or city listing loads its next page on scroll, the new rows are not announced correctly. The insert notice carries the wrong count, and the adapter already sees the new items before it is told about them. The city tab also never shows its stories after the first page. Paging should announce exactly the rows it adds, so the list updates correctly as the reader scrolls.

Right now SectionRecyclerViewAdapter keeps the caller's list by reference. When the fragment appends a page, getItemCount changes before anyone notifies the RecyclerView. Then updateData takes start from mStoryList.size(), which is the same shared list. So start already equals the new size, not the old one. On top of that, notifyItemRangeInserted gets end - 1 as its count where it needs end - start. For old size 10 and new size 20, that reports 19 rows instead of 10 rows at position 10. I want the adapter to own a copy. The constructor and updateData will each wrap the incoming list in a new ArrayList, so start is truly the old size and the count is end - start. Fixing only the arithmetic would not be enough, because the shared reference would still make start wrong.

Copying means the fragments have to call updateData after every append. SectionFragment's comment needs to say that. CityFragment currently builds no adapter and runs an empty Runnable. It needs to create the adapter on the first page and call updateData on later pages. Its storyList must become NewsListingData, converted from the Story objects. Picking a city should restart paging from page 0 with the bare path. The test should check 10 rows at first, then after a scroll a single insert of "10+count" starting at 10.